The native ad adapter calls the Facebook Audience Network SDK through unclear short names (a listener type `a_2` and methods like `i()`, `b()`, `a(...)`, `c()`) that don't match the SDK's public API. The code is hard to read and probably doesn't build against the real library. It should use the SDK's documented names, with the same ad-loading behaviour.

The adapter's load method destroys any previous `NativeAd` on the holder and builds a new one for `params.placementId`. It then attaches a listener, which fills the media view and title and adds the AdChoices icon when the ad loads, and logs the error text when the load fails, before starting the load. Five SDK touchpoints go through an opaque name: `com.facebook.ads.a_2` for the listener, `nativeAd.i()` for the title, `adError.b()` for the message, and `a(...)` and `c()` to register the listener and load. I map each one to its public equivalent: `AdListener`, `getAdTitle()`, `getErrorMessage()`, `setAdListener(...)` and `loadAd()`. The control flow stays exactly as it is; only the call targets change.

The sibling adapters (`NativeAdRelatedAdapter`, `AdAdapter`, `NativeAdImageAdapter`) and `SBApp` use opaque calls too, so they move to the public names together. Otherwise the project stays half-converted and won't compile. The `com.f.a.a_2` superclass is a separate question that still needs a look. A check should confirm the code compiles against the SDK, that a loaded ad sets its title, and that a failed load logs the SDK's error message.